The profile page has no way to get all of the logged-in customer's menus at once. Today menus can only be fetched one group at a time. The profile needs the full set across every group so that it can choose which groups to show.

Right now MenuVm only exposes menus tied to a group. getMenuByGroupName publishes into groupedMenus, and the home's bottom navigation reads its ACCOUNT_BOTTOM menus the same way. The profile needs to filter the menus itself, and calling the group-based fetch once per group would mean knowing every group name in advance. It would also scatter the results across keys. A cleaner way is to call menuRepo.menus() directly and publish the whole list in its own MutableLiveData, so the profile can group and filter on its side.

I follow the pattern the class already uses: subscribe on io, observe on the main thread, and add the subscription to disposables so it is cleared with the ViewModel. A failure is only logged through Logger, and the list stays unset. The profile observer has to cope with that empty state. I don't toggle loading, since this probably runs behind other content. A test should check that the repo's list lands unchanged in listAllMenus, and that an error leaves it null without crashing.